Two Retrofit methods in the API service interface have parameter names and docs that misdescribe what they carry. getAdCount claims to take an ad token but actually sends ad counts as JSON, and myThumpup names its "data" field value "key". Names and docs should match the actual payloads so callers aren't misled.

Right now getAdCount is documented as taking "token 广告token" and its parameter is named token. The value goes into the form field "string" on Activity/get_ad_count, and the endpoint is about counting ad clicks. So what callers pass is probably a JSON blob of counts, not a token. myThumpup posts to User/my_thumpup with the field "data", yet its parameter is called key. Both names mislead anyone reading call sites or autocomplete hints.

I'll rename the parameters to counts and data and update the doc line to say "counts 广告计数(JSON)". The @Field names and endpoints stay untouched, because they define the wire format and the server expects them. Renaming a Java parameter doesn't affect callers, so no other files need to change. A test, if any, would only confirm the request still sends the "string" and "data" form fields as before.